The flip-card game screens check for an expired game-center token by comparing status codes against the bare literal 401. Other HTTP checks elsewhere use literal 404 and 403 too. These magic numbers hide what each check means and are easy to get out of step. The wanted outcome is for these checks to refer to shared, named status codes.

In FlipCardGameFragment, two error callbacks test `it?.statusCode == 401`. On a match they call returnToGameDashBoard(), and otherwise they show showGoHomeBackDialog with the message. The leaderboard, dashboard and category fragments repeat the same bare 401. BaseFragment's handleNotFoundError compares against 404, and handleApi compares against 403. Nothing in the code says that 401 here means "game center token expired". If that meaning ever changed, every site would have to be found by hand. I'll give the codes names in ServerErrorType, next to the other server-error definitions, and compare against those names instead. I won't scatter file-local constants, because the same codes are shared across several fragments and the network layer.

The behavior must stay identical. The named constant for the token case has to equal 401, and the not-found and forbidden constants have to equal 404 and 403. The nullable `it?.statusCode` comparison stays as it is, so a null error still falls through to the dialog. Each file needs the ServerErrorType import. A test should pin down that a 401 error still routes back to the dashboard and that any other code, or null, still shows the dialog.